The test documentation for TopoMapWrapper says "jobs" for what are really the wrapper's topology operations, and the NetworkWrapper tests do the same. The wording is unclear and inconsistent with how the wrapper calls are otherwise described. The comments should say "operations" so readers understand what the tests cover.

The class Javadoc of TopoMapWrapperTest describes "the topology jobs of TopoMapWrapper", and a comment inside the stored-topology test says "the same jobs on the stored topology". Nothing in these tests runs as a job. They call wrapper methods such as addIsolatedNode, first on the session map (a null topology name) and then on the stored topology "T3_NODE". "Operations" names that accurately. The NetworkWrapperTest Javadoc has the same wording, "Every NetworkWrapper job", so I change it in the same pass to keep the two test classes consistent.

This is wording only. Test logic, assertions and the T3_/N4_ naming stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. Other comments in these files may still say "job", and I probably need to grep for them so the term does not linger.